The comments in ServiceSecurityBean, and in the related order and security beans, make claims about what the class contains that do not hold. Examples are "no public flag accessor", "only this setter changes the flag" and "no value field or getter appears in this class". The isUdfChar_6Null comment even says no value setter derives the flag from text, but a non-blank value does clear it. These comments mislead anyone reasoning about null-flag behaviour. I want them to describe only what each member does and to stop asserting which other members are absent.

Today ServiceSecurityBean follows the usual value-plus-flag pattern. Each column has a field and a companion boolean Null flag that starts true, and the getters return null or NaN while the flag is set. For example, getCntryOfRisk returns null while cntryOfRiskNull is true. Scattered through the class are comments that go beyond this. They state that swaptionTerm has no public flag accessor, that only setSwaptionTerm or a single setter can change a flag, and that setDeliveryTypeNull has no getter or value field beside it. They also claim key-rate duration 2 and 20 have no value field or getter, that nothing ties prepayCollarUpperNull to a stored value, and that no setter exists for cntryOfRisk.

The problem is that each of these is a claim about the whole class, and in a class this large such claims are hard to verify and easy to get wrong. The isUdfChar_6Null comment shows the failure clearly. It says the flag changes only through setUdfChar_6Null and that no value setter derives it from text. In fact a non-blank value also clears it. Readers who trust these notes would reason wrongly about when a getter returns null.

I could try to audit every claim and fix the false ones one by one, or add the accessors the comments say are missing. Adding accessors changes the public surface of the bean, which is not the goal. Auditing each "nothing else touches this" statement would just produce more statements of the same fragile kind. So I cut each comment down to what the member itself does. Where the comment carries nothing else, I drop it entirely, as for swaptionTerm, setDeliveryTypeNull and setPrepayCollarUpperNull. For isUdfChar_6Null I replace the claim with the correct behaviour: the flag starts true and is cleared by a non-blank value or by setUdfChar_6Null(false). I still need to check the UdfChar_6 value setter to confirm what a blank value does, so the wording does not overstate that case.

The same kind of cleanup applies in OrderGenBean, OrderPlacementBean, SecurityBean and OrderBean. There, comments claim a field "has no Null flag", that only one setter changes a flag, or that no code clears fixDeltaNull. Those get trimmed to the parts that still hold, such as the Calendar instance-sharing notes, the null-versus-empty array note and the NaN-while-flagged note. No executable code changes in this file. The getters, setters and flag defaults keep their current behaviour.

This is documentation only, but a small test is still worth having to pin down the behaviour the rewritten comment now promises. For udfChar_6, a fresh bean should report isUdfChar_6Null as true. Setting a non-blank value should make it false, and setUdfChar_6Null(false) alone should also make it false. A second check should confirm that a new bean's getCntryOfRisk returns null while the flag is still at its initial true. That keeps the surviving comments honest if the setters change later.